The GUI end-to-end probe stops once the service's perspective appears. Nothing checks that Help > Notes actually works. In real use, that menu has the GUI ask the user for a browser and then open the notes search page on the server's HTTP root. I want the probe to drive that path, so a regression in opening notes pages from the GUI is caught.

Today the probe in GuiProbe waits for the "Tool" window and prints PERSPECTIVE with its menus and labels, and then it exits. I'll extend it before System.exit. First it takes the perspective's JMenuBar through its root pane. Then, on the EDT, it finds a visible menu whose text is "Help" and clicks its "Notes" item. The GUI should then ask for a browser. I poll the open windows for up to 30 seconds, every 300 ms, for one showing the label "HTML Browser Path:". I search by label rather than by window title because the label is what the probe's existing labels helper already reads. If that window appears, I put user.home + "/browser" into its first text field, click OK, print "BROWSER asked", and sleep 2 seconds so the browser can be launched before exit.

The browser itself belongs to the test. SDTGuiTest writes an executable shell script named browser into the temp home, and the script echoes its argument into browser.url. If the dialog never appears, the probe simply doesn't print the marker, and the test's assertion on "BROWSER asked" fails with the output visible. The test should also check that the recorded URL starts with http:// and ends with the server's HTTP port followed by /notes/index.html. Its doc comment needs updating to mention Help > Notes.